When a Java type has a better-known version, annotations added to a secondary entry never reach that version. The printed output also lists interfaces from the local field and not from the best-known view. Both should reflect the merged, authoritative type information, so dumps are consistent and complete.

Right now addAnnotation only appends to this entry's own annotations list. If getBestKnownVersion() returns some other JavaTypeEntry, that entry never learns about the annotation, so whoever asks the best-known version gets an incomplete set. I'll forward the annotation to the best-known version whenever it isn't this, and still add it locally so the current entry stays self-consistent. The identity check stops a self-call from recursing. A chain of versions should probably converge, because each forwarded call re-checks its own best-known version, but that needs a look.

The printer has a similar mismatch. The separator and header logic read the interfaces field directly, while the loop presumably walks getInterfaces(), so the count can disagree with what is iterated. I'll switch those size checks to getInterfaces(). A test should annotate a non-best entry and assert that the best-known entry holds the annotation. It should also check that the interface list prints with correct commas.